The constructors of CfltAtlasJanusGraphQuery cast their AtlasJanusGraph argument to AtlasGraph before passing it to the superclass. Related test code casts attribute values to Object inside assertEquals. These casts add noise and probably trigger redundant-cast warnings. The code should read cleanly with the same behaviour.

Both constructors of CfltAtlasJanusGraphQuery take an AtlasJanusGraph and call the TinkerpopGraphQuery superclass with "(AtlasGraph) graph". AtlasJanusGraph is presumably already assignable to the type the superclass constructor expects, so the cast does nothing at runtime. It mainly clutters the code and draws redundant-cast warnings. I drop the cast in both constructors and pass graph directly. After that, the AtlasGraph import has no other use in this file, so it goes too. The risk is overload resolution. If TinkerpopGraphQuery had several constructors that an AtlasJanusGraph could match, removing the cast could pick a different one. I should check its constructors, but I expect a single (graph, isChildQuery) and a single (graph) form.

The same cleanup covers the DataCatalogRbacTest assertions that cast getAttribute("qualifiedName") to Object. I still need to confirm that the assertEquals overload chosen without the cast keeps the same comparison. No new tests are needed. Compiling and running the existing suites cleanly is enough.